The riddle DAO helper still depends on the old background-task and callback types: `com.app.common.util.helper.IntentUtils`, `lib.core.base.callback.ResultCallback` and `lib.core.base.task.DbTask`, whose method is `call()`. The rest of the app now runs database work through a single shared utility and one callback and task type in `app.*`. While this base class stays on the old types, the riddle, saying and twister wrappers can't be built against that shared code. The helper should move over with behaviour unchanged: each callback overload still runs its blocking query in the background and returns the result to the caller.

Today `DaoHelper<T>` declares blocking abstract queries: `get`, `getByKind`, `getCount`, `getKinds` and `getNext`. For each one it has a callback overload that wraps the blocking call in an anonymous `DbTask` and passes it, together with a `ResultCallback`, to `IntentUtils.execute`. All three types come from older packages. The other modules are moving to `app.util.IntentUtils`, `app.res.ResultCallback` and `app.res.task.QueryTask`. In that new `execute(ResultCallback, QueryTask)`, `doQuery()` runs on the single-thread `DB_EXECUTOR`, and the result, null included, is posted to the UI thread. This helper is one of the places that still has to follow.

The change is a type swap and nothing else. I point the three imports at the new packages and replace every `new DbTask<X>() { call() }` with `new QueryTask<X>() { doQuery() }`. The generic arguments stay the same, and so do the bodies that call the blocking methods. I also update the class comment so it names the new task type.

I could keep an adapter that implements the old `DbTask` on top of `QueryTask`, but that would keep the old packages alive for no gain. `ErrorPageTask` and the fragments are already moving straight to `QueryTask`, so this helper should match them.

Edge cases:
- `getByKind` still turns a null kind into "" before appending "%". It still passes `pageSize` as the limit and `pageNum * pageSize` as the offset, exactly as before.
- `getNext(String mKind, long id, ...)` captures parameters that are not declared final. That still compiles because they are effectively final, and the existing comment says so.
- The new `execute` is declared with raw types, so generic mismatches between the callback and the task will not be caught at compile time. The current overloads pair them correctly, and I need to keep it that way.

The concrete riddle, saying and twister DAO subclasses, and their callers, probably still import the old `ResultCallback`. They need a look so that every caller passes `app.res.ResultCallback`.

For testing:
- Each callback overload should invoke the matching blocking method off the main thread and deliver its return value, including null, to `onResult` on the main thread.
- `getByKind` should receive the "kind%" pattern and the computed offset.
- Queries submitted one after another should run in order, because the executor is single-threaded.